The companion of AppContext does not compile, and it keeps the whole module from building. It refers to Compose internals by unclear names, to a sync-state field and an insets helper under names that no longer match, and it passes a bare float where the border element needs a Dp width. It also carries two composables, the subtitle search sheet and the reorderable user list, that nothing calls and that depend on classes that exist nowhere in the project. I want this file to build against the real Compose and project APIs, and the sync screen, context lookup and border helpers to behave as they do now.

Right now the companion of AppContext holds a mix of helpers and screen composables. One of them reaches into Compose through `AndroidCompositionLocals_androidKt.b` to get the Android `Context`. The root modifier of the sync screen calls `Insets.safePadding`. The device list reads `getSyncState(uiState).busy`. The border helpers pass a plain `Float` width into `BorderModifierNodeElement`. Each of these is a compile error or a name that cannot be resolved, so the file as a whole fails, and everything else in the module fails with it.

Two functions are a different kind of problem. `SubtitleListContent` builds a bottom sheet through `BottomSheets`, `SharedValues`, `SubtitleSheetContent` and `SubtitleSheetRestart`. `ReorderableList` needs `ListViewModel.items`, `ListStates`, `UiHelpers.rememberReorderState`, `MoveHandler`, `ReorderSync`, `TopBarContent`, a list-style `PanelContent` and `ListRestart`. Nothing calls either function, and those dependencies are defined nowhere. I could write stubs for all of them, but that would invent behaviour. I would also risk a clash with the sync screen's own `PanelContent`, which takes a completely different set of arguments. So I will move both functions, with their bodies unchanged, into their own files outside the build. That keeps them available for later without breaking this file, and AppContext loses nothing that is reachable.

The other fixes are direct. The context lookup should consume `LocalContext`, which is the public composition local for exactly this purpose, and the cast to `Context` stays as it is. For the sync screen, the safe-drawing padding helper is reached as `InsetPadding.safePadding`, and the sync state exposes its flag as `isBusy`. The new manual-connection panel also reads `isBusy`, which confirms that name. The comment above the device loop still holds: the busy value is passed as `eslesiyorMu`, so both card buttons stay disabled while an operation runs.

The border helpers need the most care. `BorderModifierNodeElement` takes a `Dp` width, so `withBorder` should take `Dp`. `withBorderSpec` should then take a real `BorderStroke`, whose `width` is already a `Dp`, and its body can stay the same. `withBorderColor` keeps its `Float` parameter so that its callers do not change, and it converts the value with `.dp`. That means a caller that passes `1f` gets a 1 dp border, which is what the number already meant. I need to check every caller of `withBorder` and `withBorderSpec` for raw floats or the old spec type. Those would now fail to compile rather than quietly draw the wrong width, which I prefer. I also still need to confirm that `SolidFill` and the brush in a `BorderStroke` both fit the `PaintBrush` parameter.

For imports, I will drop `AndroidCompositionLocals_androidKt` and add `LocalContext`, `BorderStroke`, `Dp` and `dp`. I will leave `BorderModifierNodeElement` and the others in place, because the file still uses them. The files that get the two moved functions have to be listed as excluded from compilation, or they will bring the same unresolved references back.

Checking the result is mostly about the build: the module should compile with AppContext included. Beyond that, a test should show that `withBorderColor(modifier, 2f, color, shape)` produces a border element 2 dp wide. It should also show that `withBorderSpec` passes the stroke's width and brush through unchanged. On the sync screen, a state with `isBusy` true should leave the pair buttons disabled. The screen should also still get a usable Android `Context` from `LocalContext`, for example for showing messages.